When the order detail screen is opened from the airflow or cabinet entry and the first load of the order fails, the app jumps straight into the payment flow with no order data. The pull-to-refresh spinner also keeps spinning after any failed load. A failed first load should leave the user on the detail screen, and the refresh indicator should always stop.

Today onLoadDetailsError calls startNewPaymentActivity whenever the entry is airflow or cabinet. It does this even when mOrderDetailResponse is still null because no load has ever succeeded, so the payment screen opens with nothing to work from. The existing comment already admits the response may be null here. In the resume path there is a related issue: a timer is created from mMaxTime whenever mTimer is null, even before any order has loaded. Its limit then rests on a value that no load has filled in. I make the redirect depend on mOrderDetailResponse being non-null, which means an earlier response exists, even if stale. I put the same condition on creating the timer on resume. I keep the stale-response redirect rather than dropping it, because that airflow and cabinet behaviour looks deliberate once real data exists.

Separately, the error path hides mProgressBar but never clears mSwipeRefreshLayout, so a failed pull-to-refresh leaves the spinner running. I stop it there too. Tests should cover four cases. A first-load failure from airflow or cabinet stays on the screen. A failure after a successful load still opens payment. No timer starts on resume before a successful load. The swipe indicator stops on error.